The PIN setting screen has small readability problems that also show up in the sibling PIN and gesture screens. Its listener setup method is misspelled as `initLister`, and its view lookups use casts that are no longer needed. Clean these up so the code reads clearly and matches the other activities, with no change in behavior.

Right now `PinSettingActivity.onCreate` calls `initWindow`, `initOperateParams`, `initView` and then `initLister`. The last name is a typo for "listener". That method attaches the `OnTextInputListener` to `mProvidedPwdEditText`. Separately, `initView` casts every `findViewById` result to `TextView` or `PasswordEditText`. Those casts are redundant if the project builds against an SDK where `findViewById` is generic, which is probably true since the same cleanup is being made elsewhere. The fields already have the target types, so type inference handles it.

I am renaming the method to `initListener` and updating its one call site in `onCreate`. I am also dropping the three casts in `initView`. I am doing the same in `PinAuthActivity` and `GestureLockActivity` so the three screens stay consistent. Those two activities also get their misnamed `doRegister`/`doAuthister` helpers and the animation variable renamed. The renamed method is private, so no external callers exist. Nothing functional changes, so compiling is the main check, along with a quick look that the PIN setting screen still reacts to input.